The test for pushing a new work type from 管理我的工种推送 claims to cover the flow as the 找活 tab's work-type picker opens it. In practice it starts ManageMyWorkTypeActivity directly from a bare Activity, so the real entry path goes untested. That path is the empty list's picker, then the 我的工种 group, then its footer button "修改工种并推送". If that path breaks, this test still passes. The test should reach the page from MainActivity the way a user does, then confirm the push and check that the server keeps the pushed type and its areas.

Today aNewPushIsConfirmedAndSaved builds a plain Activity and calls ManageMyWorkTypeActivity.start(…, 0) on it. It then reads the application-wide nextStartedActivity to build the page. The comment above the test says the page is opened from the 找活 tab's picker, but nothing in the test touches that tab, the picker or its footer. The test only proves that the page itself works. I want it to also prove that the picker on the 找活 tab leads there.

So I build MainActivity with setup() and find the single FindWorkerListFragment among its fragments. I click its emptyLayout to open the picker, then tap the "我的工种" group and the "修改工种并推送" footer, reusing the existing waitFor/text/tap helpers. The server already holds my_type rows for uid 43 (木工, 钢筋工), so the group should be filled from there. MainActivity probably shows a permission tips prompt on first launch that could cover or block the tab. I mark it as already seen with PermissionTipsStore.getInstance().save(true) before launching.

Launching MainActivity under Robolectric may need more setup than a bare Activity does. I add @Config with the ShadowDexFileOfClasspath shadow, which MainActivity's startup probably needs when it scans classes. I also set a tall "w360dp-h2000dp" qualifier so the picker's group and footer are laid out and reachable without scrolling. Doing this at class level also affects the other tests in this class. They use their own setup, and I need to run them again to be sure they still pass.

Taking the intent is the delicate part. MainActivity may start other activities or services during setup. Reading one nextStartedActivity blindly could pick up the wrong intent. I read from shadowOf(main) and take intents until one has a component class name equal to ManageMyWorkTypeActivity's. If none ever comes, the sequence ends on a null and first fails, so a broken entry path fails the test instead of passing silently.

Separately, the panel's tab selection in FindWorkerListViewModel.selectTab also needs to notify onPanelTabClicked. Without that, tapping "我的工种" probably would not load or show the group, and the footer would never appear. From that point the test goes on as before. It taps tvPush on the 木工 row, saves, waits for PushSureDialog, confirms, and checks the server rows. It should pin down three things: the picker reaches the page, the confirm dialog appears for a newly pushed type, and the saved push type and areas persist.